The connectivity check in HttpHelper.isConnected is a tangle of nested if/else branches, with the fallback logic copied twice. That makes it hard to read and easy to break. I want it shorter and clearer, with exactly the same results and the same probing order as today.

Today isConnected(urlID) probes the given URL. If that succeeds, it probes the same URL again, and if that also succeeds it returns the result of a third probe. In every other case it falls back to probing ID 10 and then ID 3, returning true if either works. The fallback block appears twice, which is the main source of noise. Chaining the first two probes with && and the fallbacks with || gives the same call sequence because of short-circuiting. A failed first probe skips the second and goes to the fallbacks, as it does now. A success then a failure also falls through. The fallback still stops at ID 10 when that succeeds.

I'm keeping the odd triple probe of urlID and the literal IDs 10 and 3 as they are. This is meant as a pure cleanup, and changing how probing works could alter results on flaky networks. Nothing else needs to change, since the signature stays the same. A test should stub probeConnectivity with scripted outcomes and check both the returned value and the exact order and number of calls for each branch.